Every API call in the Grooveshark client casts the result of MakeRequest() to the matching response type, even though each request already knows what it returns. The casts add noise to every method, make the code harder to read and can trigger redundant-cast warnings. I want all these call sites to assign the response directly, with no explicit cast, while every method keeps exactly its current behaviour. That includes the fallback paths for stream keys and artist search. This keeps the client tidy and lets the compiler, not a runtime cast, catch type mismatches.

Across the client, each public method follows the same pattern. It builds a request object through an inner class of the API wrapper (for example obj.new GetCountryRequest(this)), fills in Parameter, calls MakeRequest(), and casts the result to the specific response class before reading result or returning it. This happens in the communication token call, both country lookups, session initiation, artist autocomplete, playlist and user playlist fetches, tags, page info, artist and album songs, stream keys, authentication, logout, marking a download and popular songs, and in both branches of the artist search.

The casts are noise. They are only safe to drop if MakeRequest() on each of these request classes already declares the concrete response type as its return type. That could come from a generic base request parameterised by its response, or from each subclass overriding with a covariant return. Nothing else in the project needs to change for this, so I have to confirm that this typing is already in place for every request class I touch. If any one of them still returns Object or a base response type, the uncast assignment will not compile. That compile failure is the check I want, since it surfaces a mismatch at build time instead of as a ClassCastException at runtime.

I am choosing to remove the casts rather than add some helper that wraps MakeRequest, because the typed return already carries the information. A wrapper would just relocate the cast. I am also not touching how requests are built or how responses are post-processed. The null checks that copy Name into SongName for playlist, artist, album and popular songs stay as they are. So do the places that dereference result directly.

The try/catch paths need care. In the stream key method, streamKey is declared outside the try and assigned inside it. Without the cast, the assignment still has to type-check against GetStreamKeyFromSongIDExResponse. In the catch, request2.MakeRequest() must yield GetStreamKeysFromSongIDsResponse so that streamKeys.result.get(songId) still resolves. The same applies to the artist search: the primary request must give getSearchArtistResultsResponse, and the SearchArtistFix request must give its own response type so that fixResponse.result.result.Songs still compiles. The session initiation sits inside a nested block, but it is the same one-line change.

The exception behaviour should not shift. A cast on a value that is already of the right static type does nothing at runtime, so removing it cannot change which exceptions are thrown or when. If MakeRequest() returns null, the old cast passed null through, and the new assignment does too. Any existing null handling, or lack of it, behaves identically. This is purely a readability and type-safety cleanup. I am deliberately keeping it free of behavioural edits so it is easy to review.

For verification, the main gate is that the project compiles cleanly with no remaining casts on MakeRequest() results in this class. A quick search for "MakeRequest()" preceded by a cast should come up empty. Beyond that, existing tests or a manual smoke run of a few calls should behave as before: country lookup, playlist songs with the SongName copy, stream key retrieval including the fallback branch, and artist search including the fix branch. Any test I add should pin down that the stream key and artist search fallbacks still produce populated responses when the primary request throws.